Several UI test classes for the unit screen each carry their own private copy of the same test steps. One opens a unit's screen from an already logged-in main screen, one opens an entry from the "More" overflow of the bottom bar, and one finds the list inside a popup. The copies have started to drift apart, and tests reach into each other's classes to borrow them. I want these steps to live once, in the shared unit-screen test helpers, so every test opens units and overflow tabs the same way. A new test also needs to clear a picked fueling stop that persists across tests.

Today the shared helper class offers openUnit(name), which logs in as demo and then opens the named vehicle. VehicleBleFunctionTest has its own static open(main, name) that does the same lookup-and-launch, but from a MainActivity the test already has. The BLE tests need that because they grant permissions and answer the Bluetooth prompt before opening the unit. ConsoleLogFragmentTest borrows VehicleBleFunctionTest.open and defines its own openOverflowTab plus a recursive findList. NotificationsFragmentTest inlines the same overflow walk with another findList copy. The notifications version asserts the entry exists with assertTrue. The console version throws an AssertionError naming the missing title.

I'll split openUnit so the name-only form logs in and delegates to a new openUnit(main, name). That keeps existing callers unchanged and gives the BLE tests what they need. openOverflowTab moves into the helper as the console test wrote it. It performs identifier action 4 on the bottom nav menu, takes the latest popup window from the application shadow, matches the entry by MenuItem title and clicks it, and otherwise throws "no overflow entry " plus the title. I prefer that failure to the notifications test's assertTrue because the message names what was missing. I won't keep a third recursive walker. findList becomes a thin cast over the generic first(view, ListView.class) the helper already uses. Probably first returns null when nothing matches, so a missing list still fails on the adapter call.

One edge case: the notifications copy checked instanceof MenuItem before casting. The shared version casts directly, which assumes the overflow adapter only holds MenuItems. That holds for the console and notifications tabs today. I also add forgetPickedStop, which puts null for the Prefs keys ADDRESS and TIME. The last picked fueling stop outlives a test and would otherwise leak into the next one.

Callers then switch over. VehicleBleFunctionTest drops open and its imports. ConsoleLogFragmentTest and NotificationsFragmentTest drop their copies and call UnitScreens. The tests themselves pin the behaviour: the console and notifications fragments must still show up after picking their overflow entries, and the BLE immobilizer tests must still reach the map fragment.